When a loss goal has already been passed and a new record lands above the goal again, the weight progress dialog reports 0 kg left instead of the real distance. For example, goal 76, last 75, then a new record above 76. It should show how much is left, because users rely on that figure after a rebound.

Right now `weightLeft` picks its direction by comparing `currentWeight` with `goalWeight`, then measures from `previousWeight`. `currentWeight` can already sit on the other side of the goal from the new record. That is probably the case in the goal-76, last-75 situation. The subtraction then runs the wrong way, goes negative and is clamped to 0 by `coerceAtLeast(0f)`. The direction of the goal, loss or gain, is really fixed by `startWeight`. `weightChanged` is already measured from the start, so I switch both branches to compare `startWeight` with `goalWeight`.

The clamp still matters. A previous weight that has genuinely passed a loss goal, such as start 80, goal 70, previous 68, should still show 0. When start equals goal, the result stays 0. The comment examples need rewording to use the start. A UI test should set goal 76 after a last record of 75 and save a heavier record. It should then check that the dialog reads "You have changed by 3 kg. 1 kg left to your goal."